The AllWinner preview code decides between video and photo behaviour by comparing AllWinnerCamera.mode against the bare numbers 0 and 1, in several places and across files. A reader cannot tell which number means which mode, and the meaning can drift between files. The checks should say the mode by name.

Right now init() sets AllWinnerCamera.mode to 0, and a comment is the only place that says 0 makes recordShot toggle recording instead of taking a photo. recordShot() branches on mode == 0. The activity compares against 0 in queryRecordTime and against 1 in startActivityWithStop, where it stops an active recording before opening the file screens. Nothing ties those literals together. I'm adding named constants on AllWinnerCamera, MODE_VIDEO and MODE_PHOTO, rather than an enum. An enum would change the type of the shared static mode field and touch every reader of it. Constants keep the int field and its values as they are, so behaviour does not change.

Every comparison against mode in the presenter and the activity needs the same swap. Other readers of AllWinnerCamera.mode elsewhere probably need a look too. The activity also has a "last_ssid" string literal, which I'm moving to CameraFactory.KEY_LAST_SSID in the same pass. A test should check that MODE_VIDEO equals 0 and MODE_PHOTO equals 1, that init() leaves mode at MODE_VIDEO, and that recordShot still toggles recording in that mode.